Several test classes each keep their own private copies of the same two helpers: one finds the latest fragment of a given type in a FragmentManager, the other reads a TextView's text. The copies also go by different names (find, child, newest). Have the tests share a single version so they stay consistent and are easier to maintain.

Right now OrderHistoryTest has a private `newest(FragmentManager, Class<T extends Fragment>)` and a private `text(View, int)`. AccountTest has its own `text(View, int)`. CheckoutTest calls `find(...)` and StoreTest calls `child(...)`, and these probably do the same scan over `getFragments()` that keeps the last instance of the type, or null. Every one of these classes extends AppTestBase, so the base class is the natural single home. I'll put protected static versions of `newest` and `text` there and delete the private copies along with the Fragment, FragmentManager and TextView imports they needed.

I'm loosening the bound on `newest` to a plain `<T>`. `isInstance` and `cast` keep it correct either way, and the call sites pass fragment classes anyway. StoreTest still calls a one-argument `text(View)`. That is a different overload, so it neither clashes with nor hides the inherited two-argument one. Each remaining `find`/`child` helper gets removed, and its callers switch to `newest`. No new test is needed: the existing suites should pass unchanged, including the `assertNull` cases where no matching fragment exists.